Two problems with BLE scanning. First, device filters only work with upper-case, colon-separated MAC addresses. A valid address such as "aa-bb-cc-dd-ee-ff" should filter the scan the same as "AA:BB:CC:DD:EE:FF", and today it doesn't. Second, the duty cycle's pending state leaks. It gets marked pending even when the sensor isn't started. When native code switches the sensor to HIGH power mode, the scan can stay paused from a down phase. HIGH mode should scan continuously, and cycle state should only exist while the sensor is running.

Today `scheduleTimeDown` and `scheduleTimeUp` set `timeDownPending` / `timeUpPending` before they check `isStarted()`. A stopped sensor therefore ends up with a pending flag that no posted Handler runnable will ever clear. Moving each assignment below the early return fixes that: the flag only means something is actually scheduled. The power-mode setter is the other half. When it switches to `BleMode.HIGH`, it resets the scan on SDK 24 and up, but it does nothing about a cycle that is in progress. If we are in a down phase, `pause()` has run and nothing resumes the scan. So in the HIGH branch I call `resume()` when `timeDownPending` is set, then clear both flags. Clearing the flags is preferable to cancelling the Handler callbacks, because there is no Handler reference kept to cancel against. I still need to check whether the delayed runnables consult these flags before they pause or resume again. If they don't, a late callback could re-pause a HIGH-mode scan.

For the filter, `isValidMac` evidently accepts lower-case and dashed addresses, but the platform `ScanFilter.Builder.setDeviceAddress` only takes the upper-case, colon form. It probably rejects anything else, so those filters never take effect. I normalise each address at the point where the filter is built: take the first 17 characters, replace dashes with colons, and upper-case the result. Doing it there leaves `isValidMac` and the caller's list untouched. The `substring(0, 17)` relies on `isValidMac` guaranteeing at least 17 characters, which I should confirm; a shorter string would throw.

A test should start the BLE sensor and set a filter of "aa-bb-cc-dd-ee-ff". After switching to HIGH power mode, it should assert that exactly one active scan exists with exactly one filter whose device address is "AA:BB:CC:DD:EE:FF".